Sharing a course as a poster link from the course details screen can crash when the share data bean has not been loaded or is missing. The share should still work in that case, using the course's own description so users can share without a failure.

When the course share link is built, a PosterLinkDataBean is filled with the course ID, name and doctor image URL, all taken from the CourseDetailsActivity view, and the fixed type "course". The description is the one exception. It comes from dataBean.getDesc(), and nothing checks whether dataBean is null. If the response that supplies dataBean is empty, or has not arrived yet, this throws a NullPointerException and the share never reaches PublicPosterActivity.startPublicLinkShare. The other fields already come from the activity, so the natural fallback is the activity's own course description, getCourseDesc.

I'll use a null check inline at the one spot. I won't bail out of the share, because a missing description shouldn't stop it. The description from dataBean stays the preferred source when it exists. getCourseDesc may itself return null or an empty string, and setDesc probably has to tolerate that. A test should cover both cases: with a null dataBean the share still starts and carries the activity's description, and with a non-null dataBean its description is used.